The list adapters look up their row layouts and view ids through the indirection class AppResources (LayoutIds and ViewIds) rather than the generated R class. This hides which resources a row depends on and keeps the adapters tied to that helper. The adapters should reference the app's R resources directly, and behaviour should stay identical.

Today NumberedSkillAdapter inflates role_detail_request_skill_item through AppResources.LayoutIds and finds tv_skill_number and tv_value through AppResources.ViewIds. The sibling adapters do the same for their own layouts: SkillListAdapter, RequiredSkillAdapter, FilterCountryAdapter, ContractAdapter, SubscriptionAdapter, GroupedActivityAdapter and ResumeListTextViewHolder. GroupedActivityAdapter imports the nested LayoutIds and ViewIds classes directly. The resource names are already the R names, so the fix is to import com.bellevia.talentexchange.R and swap each reference for R.layout.* or R.id.*. I'm keeping every resource name as it is. I'm also leaving each inflate call as it is: those passing null stay null, and those passing parent with false stay that way. Changing inflation would change layout-param behaviour, and that belongs in a separate change.

I'm doing this adapter by adapter and not by editing AppResources. That way each class shows plainly which resources it uses. Whether AppResources still has other callers needs a check before anyone removes it. The main risk is a missing id or layout in R, and the build catches that. A test should confirm that each row still inflates and binds its holder fields, and that the numbered list still starts at one.